Several places in the plugin create warning and confirmation dialogs, or test account flags, by passing a bare integer 1. A reader cannot tell that this means "centre the dialog on screen" or "account is disabled" without looking it up in the framework. The numbers should be replaced with the framework's named values, so the code says what it means and stays correct if those values ever change. How dialogs and account migration behave must not change at all.

In this file, two places build a NotifyDialog with the literal 1. One is the warning about files that could not be installed automatically. The other is the warning about files or folders that could not be deleted. Both then set the same side image and title, and then their own text. The 1 is the position argument, and the dialog class probably offers it as the named constant POSITION_CENTER. Since the dialog is meant to appear centred, I want the code to say so. The same literal shows up elsewhere. Migration calls NotifyDialog(1) and also checks konto.hasFlag(1), where a comment explains that flag 1 makes an account skip the rules below. JameicaNewVersion calls NotifyDialog(1) twice, and SysUtils has YesNoDialog(1). I will update all of these together. For the account check I will use Konto.FLAG_DISABLED.

A global search-and-replace of "1" is not an option, because far too many unrelated ones exist. I also don't want to define local constants, since that would copy values the framework already owns. Referring to the framework constants is the only way to keep the code in step with it. YesNoDialog probably inherits POSITION_CENTER from the same dialog base class, so using it through YesNoDialog should compile. I still need to check that, and also confirm that FLAG_DISABLED is exactly 1, so the migration skip logic stays the same. While I'm in MigrationTools, I'll fold the needless local variable in getScripts into a direct return.

No behaviour should change, because only the names change and the values are the same. There is little to test beyond compiling. A simple check would assert that POSITION_CENTER and FLAG_DISABLED both equal 1. That would fail loudly if the framework ever changes either value.